ChatViewModel, like several screens across the app, still reads its settings from the config manager called AppConfig2. The codebase is settling on a single manager, AppConfig, and this class should use it so every caller reads the same configuration.

In ChatViewModel, the one place that reads config is the user-info handling. It stores the avatar, then asks AppConfig2.getInstance().getMode(). Unless the mode is 1, it overwrites the nickname with info.getNickname() and passes that name to adapter.setFriendName. In mode 1 the nickname given to startChat is kept. I want that logic to stay exactly as it is and only change where the mode comes from. So I swap the import and the call to AppConfig.getInstance().getMode(). I'm not adding a wrapper or keeping both managers, because the other callers (chat views, pager fragments, the pay web activity) are moving to AppConfig the same way.

I still need to check that AppConfig exposes getMode() with the same meaning and that its instance is ready when this callback fires. Otherwise the mode-1 branch could quietly change behaviour. A test should pin down both cases: in mode 1 the startChat nickname is kept and setFriendName isn't called, and in any other mode the nickname and friend name come from the fetched info.